When component data is written to XML and read back, its rendering instructions come back empty, so the data loses them. The serialised data XML should carry the rendering instructions and each instruction's fields, so that parsing it again restores the instructions.

Data.toXML already appends Renderinginstructions.toXML() when the field is non-null. But that method returns an empty string, and so does Instruction.toXML, so nothing reaches the output and the round trip drops everything. I need both to emit real markup. For Instruction, that means its type, target, Delcomp and Delsect elements wrapped in an Instruction tag. For Renderinginstructions, it means a wrapper element with each instruction's XML inside, skipping the loop when the Instruction list is null.

The wrapper name matters. The test builds the instructions from input tagged RenderingInstructions, but I write the element as "Renderinginstructions", matching Data's field name. Data's handler probably maps element names to fields, so a Data parser then reads the block back into that field. I'll note that in a comment. The test should round-trip data.toXML() through a fresh Data parser and check that the first instruction's target comes back as "9", alongside the existing errorFlag and dataExists checks.